ExternalSDCardDialog no longer builds, because the shared dialog base class and its button helper have renamed the button callback, the dialog field and the resource hooks. The dialog should follow that API and behave as before: OK dismisses it and other buttons go to the base handler.

Today the dialog has four links to the old dialog API. It imports ButtonType from DialogController and overrides onButtonPressed. It closes itself through dialogController.dismiss(). It supplies its resources through getIcon, getTitle and getLayout. The base class and the sibling dialogs (ExtensionChangedDialog, DriveErrorDialog, DropboxLoginDialog and others) are moving together. ButtonType now comes from DialogButtons. The callback is onDialogButton, the field is dialog, and the hooks are getDialogStyle, getMessageResId and getLayoutResId. Because of the @Override annotations, the old method names stop compiling. I could keep bridge methods under the old names. I won't: every dialog is renamed in the same step, so a second API would only linger.

The behaviour should stay the same. Positive calls dialog.dismiss(), and the default case calls super.onDialogButton. The return values are also unchanged: 0, R.string.cannot_write_to_external_sdcard_title and R.layout.dialog_basic_message. I still need to check whether 0 means the same thing to getDialogStyle as it did to getIcon. I also need to check whether the string returned by getMessageResId still appears as the dialog's title. A test should confirm that Positive dismisses the dialog, that Negative reaches the base handler, and that the basic message layout inflates with the expected text.